MarketFragment registers its store pager pages in the activity's fragment manager rather than its own child manager. Those pages then outlive the market tab and show up beside unrelated fragments. They should belong to the market fragment, and the tests that find them should keep passing.

Today onDataLoaded builds StorePagerAdapter2 with getActivity().getSupportFragmentManager(), so every pager page sits at the top level of HomeActivity. The test helper printPage in PrintStartTest relies on this. It scans the activity's fragment list for a PrintDetailFragment. The fix in MarketFragment is to pass getChildFragmentManager() so the pages are nested under the fragment that hosts the ViewPager. Once that is done the top-level scan finds nothing. So printPage has to first find the MarketFragment among the activity's fragments, then search its child fragment manager for the PrintDetailFragment, still returning null when none is found.

MarketTest's childGrid needs the same two-level walk to reach ChildFragment's recycleView. Separately, setUserVisibleHint can now run before mAddpageViewPager is set, so it needs a null guard that still logs the event in that case. A test should pin that the print page is reachable through MarketFragment's children.